In RasterImageViewer, two private helpers have names that say something they don't do. The method that detaches the current image's listeners and frees it when AutoFreeImages is on is called as if it refreshed interactive listening. The shared constructor setup, which sets default options and conversion limits, is named as if it computed an image origin. Anyone reading setImageBitmap or the image setter is misled about what happens there. Rename both to match what they actually do and what their doc comments already describe. Behavior must not change at all.

The first helper is updateInteractiveListening. Its doc comment says it detaches the current image and disposes it when AutoFreeImages is on, and that image is always null afterwards. Its body removes imageChangedListener and loadCompletedListener from a live image. The image setter calls it before taking the new value. setImageBitmap calls it at the top, again in the non-LINK_IMAGE branch before converting, and in the branch with no usable bitmap before resetting DPI to defaultDpiX and defaultDpiY. At each of those call sites it releases the old image, so a reader who trusts the name would think listeners are being refreshed, not that the image is being released and possibly disposed.

The second helper is computeImageOrigin. It is only the common constructor setup. It sets autoFreeImages to true and convertFromImageOptions to NONE, and its comment mentions the 1500 x 1500 FIT defaults. All three constructors call it right after super. Nothing in it computes an origin.

I'll rename them to releaseImage and initialize, matching their comments. I'm renaming rather than adding wrappers or editing the doc comments, because the comments are already accurate and only the names are wrong. Both methods are private, so the only callers are in this class: the setter, the three uses in setImageBitmap, and the three constructors. I still need to check that the class has no existing initialize that would clash or confuse, and that ImageViewer doesn't declare one that could cause trouble. A private method can't override anything, but a matching name in the parent would still be confusing.

There is nothing new to test, since behavior is unchanged. Existing tests should still pass. Two things are worth pinning down if they aren't already covered. First, after the setter or setImageBitmap replaces an image, the old image no longer has the viewer's listeners and is disposed when AutoFreeImages is on. Second, a freshly constructed viewer, whichever constructor is used, reports getAutoFreeImages as true.